Saved free-to-paid promotions should be readable back as a typed list of PaidPromotionModel entries, so that the side-menu invite-friend promotion and other tagged promotions can be found and shown. Today the element type is not reliably recovered when the stored JSON is parsed.

AppPromotion reads the stored JSON for the current flavour and parses it with DreamApplication.getHelper().fromJson, passing new AppPromotion$2().getType(). AppPromotion$2 is an anonymous-style subclass whose generic superclass records List<PaidPromotionModel>. That superclass is currently ListTypeHolder from app.databinding. I am not certain that ListTypeHolder exposes the captured type through getType() in the form the Gson-backed helper expects. The helper is probably Gson, given toJson and fromJson with a Type, and Gson's TypeToken is the standard holder for this pattern.

I will make AppPromotion$2 extend com.google.gson.reflect.TypeToken<List<PaidPromotionModel>> and swap the import. The jacoco field and the constructor stay as they are. The loop in getPromotion then receives real PaidPromotionModel objects, so getTag() works on each element. A test should save a list with saveFreeToPaidPromotion, then check that isPromotionEnabled returns true for a saved tag, matched case-insensitively, and false for a tag that was not saved.